The Nitor particle code reads the player's particle setting through an explicit cast and an import of the particle status type. That dependency is unnecessary and probably gets in the way of compiling. Nitor effects should still pick quality 2, 1 or 0 for ALL, DECREASED and MINIMAL.

Right now NitorParticles bails out when the camera is farther than the range from the center. That range is 50 or 25 depending on Minecraft.m_91405_(), and it is compared squared. Otherwise it maps the particles option to an integer quality. It does this by casting the result of m_231929_().m_231551_() to ParticleStatus and switching on it with the ALL, DECREASED and MINIMAL labels. The cast is probably redundant because the option value is likely typed already. It also forces an import of net.minecraft.client.ParticleStatus, which is a needless coupling and a likely source of trouble if that type is not available under that name.

The simplest fix is to drop the cast and the import and switch directly on the option's value. The unqualified enum case labels then resolve from the value's static type. I still need to check that the getter's declared type really is that enum. If it were raw or Object, the switch would not compile, and I would need a typed accessor instead of a cast. The arms stay unchanged, so a test should pin that the three settings still yield 2, 1 and 0.